The SQL translation code in the jdbc package still depends on the old oqsengine pojo and sdk package layout: entity metadata types, the legacy query DSL node classes, and the entity-class engine/group interfaces all come from locations that are being retired. Those types have been moved into the new metadata, sdk core and extensions modules, and the engine and group now go by `EntityClassEngine` and `EntityClassGroup`. The SQL transformers, and their neighbours in the same package, should compile against the relocated types so the old packages can be dropped, with no change in the SQL they produce.

Right now `SQLTransformer` implements `ExpVisitor<String>` and walks the legacy expression tree: `ExpBi`, `ExpCondition`, `ExpField`, `ExpRange`, `ExpSort`, `ExpValue` and related nodes. It imports all of them from the old sdk query dsl package. It resolves fields with `FieldType`, `IEntityClass` and `ColumnField` from the old pojo dto package. It keeps an `IEntityClassEngine` and an `IEntityClassGroup` from the old store engine package, and the engine is passed in through the constructor alongside `isMySQL`, `tablePrefix` and the entity class. The types have moved, so these imports point at places that are going away, and the file has to follow them.

The cleanest fix is to change the import lines and the declared types and leave the visitor logic alone. `FieldType` and `IEntityClass` now live under metadata.entity. `ColumnField` lives under metadata.entity.legacy.impl. The Exp* classes live under sdk.core.rel.legacy. The engine and group become `EntityClassEngine` and `EntityClassGroup` under metadata.engine. I will retype the `entityClassEngine` and `entityClassGroup` fields and the constructor parameter to match. I could keep the old interfaces as thin aliases or adapters, but that keeps the retired packages alive and delays the move, so a straight retype is better. I am leaving `Relation` on its old import because I don't yet know where, or whether, it moves; I still need to check that it compiles with the new `IEntityClass`.

The main risk is that the renamed engine and group might not offer the same methods. `SQLTransformerEx` in the same package calls `entityClassEngine.describe(entityClass, "")` and `entityClassGroup.column(...)`, which returns `Optional<ColumnField>`. I expect the same calls in `SQLTransformer` to work unchanged, but I need to confirm `EntityClassGroup` has every method this class uses. That probably includes relation and related-entity lookups, given the `Relation` import. I also need to confirm the `ColumnField` that `column` returns is the metadata.entity.legacy.impl one, so the types line up without casts.

Beyond this class, `SQLTransformerEx` needs the same import and type swap, including the local `EntityClassGroup` variables inside its visit methods. Other files in the package must move too, such as the ones that use record types, business meta, facades and the formula class. Any caller that builds a `SQLTransformer` has to pass an `EntityClassEngine` now. Those call sites, including tests, need a look.

For tests, I want existing SQL-generation cases for both transformers to run unchanged and produce the same SQL strings and the same `params` map for the same expression trees. The cases to cover are a plain field condition, a string-typed field that gets quoted, a sub-table field written with a dot, range and sort nodes, and the MySQL and non-MySQL paths with and without a table prefix. That shows the move changed where types come from but not how the SQL is built.